When the signed consent form cannot be saved to local storage, the app logs the error and still opens the email chooser. The user then sends an email with no consent attachment, or a stale one, and never learns that anything went wrong. If writing the consent file fails, the email step should not start. The user should see a short error asking them to retry.

Right now the method that builds the consent text calls writeConsentFile and then goes straight on to build the email subject and start the chooser. The comment there says write failures are only logged. writeConsentFile opens a BufferedWriter over a FileOutputStream for "consent.html" in the external files directory and writes the text. Any exception is caught and logged, as is an IOException from close in the finally block. The caller gets no signal either way. I don't want to change the method's return type or rethrow. I prefer to record the outcome in a field, consentFileWritten. It becomes true after the write succeeds and false in the catch. It also becomes false if close fails, because a failed close on a buffered writer can mean the flushed content never reached the file.

The caller then checks the field. On failure it shows a long Toast using the existing error_generic_retry string and returns before any intent is built. The resource is probably already defined, but that still needs a look. The field has to be reset on every attempt, or a later failure could read an earlier success. The catch and close branches cover that. One edge case is an exception thrown before the write, such as getExternalFilesDir returning null. That lands in the catch and sets the flag false, which is what I want. A test should check three things: a failed write or close does not launch the chooser, it shows the toast, and a successful write still launches it.